The views that look up their host activity, fragment or lifecycle owner from a Context each spell that lookup differently. The web screen view uses extension-style helpers plus `observeWithContext`. Other views call `ContextUtils.getActivity`/`getFragment`/`getLifecycleOwner`, or `ContextUtils.activityOf`/`fragmentOf`/`lifecycleOwnerOf`. The lookups do the same thing everywhere, but the three vocabularies make the code hard to read and easy to misuse.

Please settle on one consistent set of names on the shared context utility and use it in every view. Observing LiveData from a Context should also get a plain, consistent name. Runtime behaviour must not change.

In PoqWebScreenView, every host lookup goes through Context extensions. `context.findActivity()` is used in several places: to get the permission results for `locationPermissionState` while the view is being constructed, to register the back-press callback, and to call `onBackPressed` once that callback has been removed. The same extension is used inside the view-model fallbacks. `context.findFragment()!!` starts the fragment-first view-model resolution, and `context.findLifecycleOwner()` is assigned to `binding.lifecycleOwner`. The `error` and `webSettings` LiveData are observed through `observeWithContext(context)`. HotTopicReviewDetailView and PoqRecentlyViewedDetailView do the same lookups as `ContextUtils.getX`, and HotTopicCartView does them as `ContextUtils.xOf`. Nothing in the behaviour differs between these call sites; only the names do.

The fix is to pick one spelling. The other views already go through the `ContextUtils` object, so I am moving the web screen view onto that object instead of spreading its extension functions to everyone else. For the names themselves, `find` fits better than `get` or `of`. `findFragment` returns something nullable, and every caller puts `!!` on it so the outer catch can fall back to the activity path. A name that says "this might not be found" matches that contract. So all call sites become `ContextUtils.findActivity`, `findFragment` and `findLifecycleOwner`. `observeWithContext` becomes `observe(context)`, imported from the livedata package. `ContextUtils.getLifecycle`, used in the review detail view, is not part of this change.

I have to keep the edge cases exactly as they are. The `!!` on `findFragment` still has to throw when there is no fragment, so the outer catch still falls back to `activityViewModel(context)`. Inside the fragment branch, the fragment's own context still feeds `findActivity` before Koin is tried. `locationPermissionState` still runs during construction, so the view still needs a context that resolves to an activity, as the KDoc says. In the back handler, the callback still has to be removed before the activity's `onBackPressed` is called; otherwise back presses would loop into it. I also need to check `observe(context)` against overload resolution. LiveData has a member `observe(LifecycleOwner, Observer)`. Because the argument's static type is `Context`, the extension should be chosen, but I want to confirm that the lambda overload resolves cleanly.

Beyond the files here, any other caller of the old extensions, the `get*` names or the `*Of` names has to move over too. Then the old entry points can go, or be deprecated, in the core UI module. I will search the project for leftover uses before removing anything. The imports in this file also shrink: the three extension imports and `observeWithContext` go away, and `ContextUtils` and `observe` come in.

Tests should confirm that behaviour is unchanged. Inflated inside a fragment, the view should get the fragment-scoped view model. Inflated in a plain activity, it should fall back to the activity-scoped one. The binding's lifecycle owner should be the resolved owner. The error and web-settings observers should fire when their LiveData emits. A back press with no web history should remove the callback and reach the activity.